Main screens opened by Robolectric tests are never destroyed. A MainActivity left alive stays registered for the app-wide mode switch. When a later test changes the mode, for example to company mode, that stale activity rebuilds its tabs. This makes tests depend on each other. Every main screen a test opens should be torn down at the end of that test, so the next test starts clean.

Today `MainScreen.open` checks that the intent names MainActivity. It builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The controller is thrown away, so no test can destroy what it opened. Since MainActivity probably registers as a listener on the mode switch (HDModeSwitchManager) and unregisters only on destroy, every earlier screen keeps reacting. The new CompanyTabsTest calls `setMode(1)` in both setUp and tearDown, which would reach all of them.

I'll keep each ActivityController in a static list inside MainScreen and add a `closeAll` method that destroys them and clears the list. I could instead have `open` return the controller, but every caller wants the activity. So tracking the controllers centrally keeps those call sites unchanged. One edge case: a test may already have finished or destroyed the activity. I'll skip controllers whose activity reports `isDestroyed()` so nothing is destroyed twice. Each test class that opens main screens then calls `closeAll` first thing in its tearDown. The company-tabs test checks that company mode shows the company tabs (course, study, mine) instead of the personal ones.